On the device-connect page, if the screen turns while the loading dialog is up, the dialog stays on screen and never closes. The later dismiss reaches a fresh dialog object, not the restored one. A rotation mid-scan or mid-connect should not leave the user stuck behind a spinner.

Connect holds `loadingDialog` as a val built with `showLoading()` when the activity is constructed. On a configuration change the activity is recreated. The fragment manager brings back the dialog fragment that was showing, under the "loading_dialog" tag, but the new activity instance has its own brand-new `showLoading` that was never added. Calls like `dismiss` or `isAdded` checks then act on the wrong object, and the restored dialog lingers.

The fix is to make `loadingDialog` a var. Right after `setContentView` in `onCreate`, I look up the fragment by the "loading_dialog" tag, cast it safely to `showLoading`, and fall back to the fresh instance when nothing was restored. Keeping the field initializer means first launches behave as before. The alternative would be to stop the dialog from being restored at all, which would hide the progress state instead of keeping it.

The tag string has to match whatever the show call uses. Location and Other_Setup have the same field and need the same adoption. A test should open the page, show the loading dialog, recreate the activity, then trigger the reply. It should assert that no "loading_dialog" fragment remains.